The search service no longer builds because its calls to the web service interface use method names that the interface does not declare. This covers the ClearBit company lookup, the raw lookup by URL, global search, recent searches, and the contact, company, task, user and deal related-record lookups. The lookup by URL also chains an operator with an unclear name where it should retry the request three times before failing. Each call should reach the same endpoint with the same arguments and the same retry behaviour, so that search keeps working and the module compiles again.

Today every public method in SearchService gets its data through getWebService() and its interface methods. getClearBitCompanies blocks on the first emission of searchClearBitCompanies(query). The lookup path builds fullUrl from the API version, path and query parameters and sends it to getLookupResponse. globalSearch calls getGlobalSearchResults with recordName, term, isArchivedSearched, pageNo and pageSize. loadRecentSearches starts from getRecentViewedRecords. The five lookup*RelatedRecords methods call the matching get*MultiLookUpRelatedRecords. Those names no longer match what the web service interface declares, so the class fails to compile.

The fix is to call what the interface now offers: getClearBitCompanyData, fetchByUrlRaw, globalSearch, getRecentlyViewedRecords, and getContactRelatedRecords, getCompanyRelatedRecords, getTaskRelatedRecords, getUserRelatedRecords and getDealRelatedRecords. I could add aliases with the old names to the interface so this file stays as it is. But the other services (EmailService, DealService, ProductService) are moving to the interface names as well, and aliases would leave two names for each endpoint. Renaming only at the call sites keeps one name per endpoint and leaves the argument lists and response types alone: ClearBitCompanyRes, ResponseBody, GlobalSearchRes, RecentViewedRecordRes and the *MultiLookUpRelatedRecordRes types.

The lookup chain calls `.a(3L)` between observeOn and subscribe. That name is unclear. The intent is plainly to resubscribe up to three times before onFailure runs, which is what the Observable's retry(long) does, so I'll use `.retry(3L)`. Retry sits after observeOn, so resubscription goes back up through subscribeOn(Schedulers.io()) and the request is issued again on the io scheduler. The global search method inside this service is also named globalSearch. Because the call goes through getWebService(), there is no recursion, but I want to keep the receiver explicit.

For edge cases, the arguments have to be passed exactly as before, in the same order, since several parameters share a type. The related-records lookups take type, searchTerm, sortColumn, sortDirection and a page string, all as Strings, so a swapped order would still compile. I'll check each renamed interface method's parameter order against the call. getClearBitCompanies still calls toBlocking().first() and then reads getResult().isSuccess(), so an empty observable would still throw there. That behaviour stays as it is.

The interface itself and the other services have to line up with these names. DealService needs particular care. searchDealsByView is moving to a different method with a shorter argument list (query, pageNo, pageDataNumber, order), and the view-based search is moving to searchDealsBoard. A leftover old call could bind to the wrong endpoint, or fail only on argument count. I'll also search the rest of the project for any remaining callers of the old names before considering this done.

Compiling is the first check. Beyond that, a test with a mocked web service should verify three things. First, each SearchService method calls the expected interface method with its arguments in the same order. Second, the lookup by URL subscribes up to three extra times when the source fails, then delivers a single onFailure. Third, it posts a success when a later attempt succeeds. A test of loadRecentSearches should confirm that the bundle is still marked successful only when both combined results report success.